The style keyboard screen's view model does not build: its imports name analytics, base-class, reducer, settings, user, preferences and flow types that the project does not provide. It should build against the project's real types, be creatable through the app's view model factory, and give the style screen its style and theme list state to collect.

Right now StyleKeyboardScreenViewModel imports analytics.Analytics, base.BaseViewModel, common.StateReducer, data.MappedFlow, data.SettingsRepository, data.UserRepository, prefs.KeyboardPrefs and vd.L_2. None of these resolve. The types that do exist are FirebaseAnalytics, unnamed.BaseViewModel, unnamed.StateReducer, unnamed.MappedFlow, unnamed.SettingsHolder, unnamed.UserPreferences, Android's SharedPreferences and unnamed.ScanFlow. I could rename every use in the class body. Instead I import each real type under the old name, with "as" aliases where the names differ, so the body keeps using Analytics, SettingsRepository, UserRepository, KeyboardPrefs and L_2 unchanged. common.ActionFlow, db.c_2 and vd.b0_2 stay as they are. The theme list state needs the settings holder's theme list flow, so I import that extension from styleui too. For now it yields an empty flow, and ThemeListState probably keeps its initial values.

Other places must change as well. ViewModelComponentBuilder needs a branch that builds the view model from the app's providers: the settings holder, passed twice, plus the theme holder, user preferences, shared preferences and Firebase analytics. FeatureFlags must enable its class name. StyleKeyboardScreen obtains the view model through graphViewModel and collects styleState and themeListState. A test should check that the factory returns this view model for its class name and that both state flows can be collected without failing.